The list adapters carry naming and style noise that makes them harder to read and maintain. The row holder class is called ViewHolder2 even though there is no first ViewHolder. Static constants such as LAYOUT_INFLATER_SERVICE, GONE and VISIBLE are reached through instance variables (context, convertView) rather than through their classes, which draws IDE warnings and hints that instance state matters. The news adapter should read like a conventional Android adapter, in step with the other adapters, and row behaviour must stay exactly as it is.

NewsAdapter.getView builds or recycles a row through a static nested class named ViewHolder2. It fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE) and toggles the attachment image with convertView.GONE and convertView.VISIBLE. All three constants are static, so these calls resolve to Context and View at compile time. The instance qualifier does nothing except mislead a reader. The "2" suffix is unclear. No other holder class in the file needs it to be told apart from.

My fix is a rename and requalification only. ViewHolder2 becomes ViewHolder at its declaration, its construction and the cast from getTag(). The constants become Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. I could add a suppression annotation or leave the names alone. Neither fixes the readability, and the same pattern runs through BizListAdapter, WeatherAdapter, CarAdapter, CouponAdapter and the violation adapter, so they all get the same treatment. WeatherAdapter also uses a fully qualified ViewHolder2 name, which can be shortened. I need to check that Context is imported in this file. Since it is a static nested class, any reference to NewsAdapter.ViewHolder2 from outside would break, so I'll search for one. The attachment logic itself stays as it is: relative names load from the upload folder, and anything with http:// or https://, or null, hides the image.

Nothing at runtime should change, so a test should confirm that. Render a row with has_attach 0, one with a relative attach name and one with an absolute URL. The image should be hidden, shown and hidden in turn, including when a convertView is recycled from a row that showed a picture.